Across our Parcelable models, the `newArray` and `writeToParcel` overrides use a bare `i` for their int parameter. That tells a reader nothing about what the value means. Rename these parameters to the descriptive names the Android framework uses, so the code is easier to read and review.

In `CompanyContextChatContext`, the `Parcelable.Creator` implementations for `Product`, `Order` and `NoContext` each override `newArray(int i)` and return an array of length `i`. The same pattern runs through many model classes. `writeToParcel(Parcel dest, int i)` is similar: in several places `i` is just passed on to `dest.writeParcelable` as flags. The name hides whether the value is a length or a bitmask.

I'm renaming the parameter to `size` in every `newArray` and to `flags` in every `writeToParcel`, matching the framework's own naming. This is purely cosmetic. Parameter names aren't part of the override contract, so behaviour and parcel format stay the same. The one thing to get right is that each use inside a method body changes along with its parameter, for example the `writeParcelable(this.chatContext, flags)` calls, so nothing is left pointing at a stale name. The existing parcel round-trip tests, if there are any, are enough; nothing new needs pinning down.